In the catalog category screen, the handler for declining the adult-content confirmation stores the "only for adults" dialog in a throwaway local variable and then calls show on it. This adds clutter with no benefit. Clean it up as a readability-only change, with identical behaviour.

When the user taps the negative button on confirmAdultDialog, the callback creates an OnlyForAdultsDialog with a callback that just returns Unit.INSTANCE. It keeps it in onlyForAdultDialog, with a blank line, then shows it on getChildFragmentManager() with the tag "OnlyForAdultsDialog". The callback then returns Unit.INSTANCE. The variable is used once and never read again, so it only adds noise. This matches the single-use locals being inlined in FiltersFragment and the unclear names being replaced in other files.

I'll chain show directly onto the constructor call. Order and arguments stay the same: the same empty callback, the same child fragment manager, the same tag. The Kotlin-style Unit.INSTANCE return stays as it is, and so does the explanatory comment above. Nothing else references the local, so no other code needs to change. A test, if any, only needs to confirm that declining still shows the dialog under that tag.